The NewCheckActivity test hides how the saved use part is really stored. It appends ";" to the value returned by getUsePart before comparing it to "1号楼3层;". It should check the stored value as it is, so the test reflects real behaviour and can catch format regressions.

The test saves a check record and reads it back. It then compares "1号楼3层;" with udb.getUsePart(record.getId()) + ";". Adding the separator in the test means the assertion passes only if the stored use part lacks the trailing semicolon. If the storage or the query changes so that the separator is kept, which is probably what the screen writes when it joins selected parts, the test breaks for the wrong reason. Either way it does not say what format the database really holds. I want the assertion to compare the raw return value of getUsePart with "1号楼3层;".

Before I trust that, I need to check that the save path or getUsePart really yields the trailing ";" for a single part. If it doesn't, the test fails, and that points to the code, not the test.

The other assertions stay as they are: report progress 0, the qy and jz users, and the plan detail's actual number of 1. With one selected part, the test should pin the exact stored string, separator included.